Several methods on the ProfilePhotosView interface have names that do not match what they do. The camera opener is called updateToolbar, and the image-source dispatcher is called removePhoto. This makes the presenter and activity code misleading and easy to misuse. Rename them so each name describes its actual behaviour.

Today the interface's own doc comments contradict the method names. showEmptyState is documented as confirming that the photo visibility setting was saved, and in MyPhotosActivity it shows a "photo setting saved" info dialog. removePhoto(which) picks an image source by index. updateToolbar opens the camera and sends a camera upload event. reloadPhotos opens the Facebook import. The presenter in TrackableView calls these from onFirstImageSourceSelected, onSecondImageSourceSelected, the activity-result path and openImportedSource, so anyone reading those call sites is misled. The fix is a pure rename to showPhotoSettingSaved, openImageSource, openCamera and openFacebookImport, and no behaviour changes.

Every implementer and caller has to follow. That covers the overrides in MyPhotosActivity, its internal call in onImageSourceSelected, and the presenter calls. Other implementers or test fakes of ProfilePhotosView probably exist and still need a look, because the compiler will flag them. Tests should check that selecting the first and second sources calls openCamera and openFacebookImport. They should also check that an import index in 0..2 reaches openImageSource only once.